Home's offline focus card is a hand-built row that looks and behaves unlike the app's other section cards. When a session is running, it shows a plain title and an "Open" button instead of the usual running-session card with its disc, title and "Details" action. The card should use the shared section card instead. When idle, it shows the title, the subtitle and Start, which opens the start sheet. When a session is running, it shows the session's disc and title, and Details opens the session's page. The Today button stays. The focus start tests must keep opening the running session's page.

Today focusPanel draws its own Card holding a Row. The Row has a title and subtitle column, a Today TextButton, and either a Start button (sheet.value = true) or an "Open" button (page.value = true). I'm replacing that Row with the shared section card, ComposeSectionLambda2. It is fed the active spec, an Action that opens the sheet, the tokens, the sheet state, the accent and the page state. Inside a Column it is invoked through rememberComposableLambda, and the Today TextButton stays below it, aligned to the end. The KDoc line that mentions "Open" needs to say "Details" now.

That breaks the two FocusStartSheetTest cases that wait for "Open" and click it. Clicking by the text "Details" is not enough, because the step card above the focus card has a Details of its own, so a plain text match is ambiguous. The session read also arrives late, so at first the card shows the idle Start state. In the second case the run-2 record is inserted while the activity is already open. I'll add a small private helper to the test. It waits until some node shows "Focusing now", which is probably the card's running title, meaning the running state is drawn. Then it takes the last node that has an OnClick and the text "Details", because the focus card sits below the step card. It invokes that click action directly and idles the main looper.

Both call sites then keep their existing checks. In the first case, after the click, a dialog must show End and the page's texts ("Focusing now", "Reading", "Pause", "Abandon", "Focused", "Left", "25:00"). In the second case, Abandon must settle run-2 as ABANDONED. A separate test covers the idle card: it checks the subtitle and "Offline focus", and that Start opens the sheet with "Start focusing".